If a story download fails after the user has swiped the catalogue pager far enough that the page which started it is dropped, the "download failed" message never appears. The app may even fail while trying to show it. The user should still see the usual error toast whether or not that page is still attached, so a failed download is never silent.

When a download fails, the fragment's handler dismisses the progress dialog if it is showing. It then calls Toast.makeText(getActivity(), getString(R.string.error0), …). Once the pager has destroyed the page, the fragment is detached. At that point getActivity() returns null and getString throws because there is no host, so the error branch breaks exactly when the user has moved on. One option is to guard with isAdded() and skip the toast, but that hides the failure, which is the opposite of what I want. Instead I show the toast using lvCatelog's context and pass the resource id directly. The list view keeps a valid context after the pager drops the page, and passing the id avoids the fragment's getString.

In DownloadTest I need to pin down that ordering. I give the test server a handler that blocks on a CountDownLatch and then answers 404. I start the download from page 1 and cancel its progress dialog. Then I jump the pager to item 2 with no animation and idle the main looper. Before releasing the latch, I assert that the fragment is no longer added, so the test really covers the detached case. I still need to check that the pager's offscreen setting actually drops page 1 there. After releasing the latch, I wait for a toast and assert that its text is error0. The test needs the Looper, IOException and CountDownLatch imports.